The wallet screen, like several other screens, resolves its view lookups, lazy initialisation and coroutine launches through a mix of small helper classes. Different screens use different helpers for the same job: one screen's helper for finding a child view, another's for logging, another's for launching coroutines. These overlapping helpers make it hard to tell which one is canonical, and they duplicate behaviour the AndroidX view-binding library already provides. The wallet screen should use the standard view-binding child lookup and the consolidated app utility class, with no change in what users see or in how its data loads.

MyWalletActivity currently reaches into three separate helpers. It builds its WalletAdapter lazily through ColorUtils.lazy with WalletAdapterFactory.INSTANCE. It starts its initial load with CoroutineLauncher.launch on AppUtils.getLifecycleScope(this), passing a MyWalletInitCoroutine. In its binding code it checks each required child of activity_my_wallet through ViewFinder.findChildViewById(id, root). None of these class names says anything about what the method does. A "color" utility supplies lazy, and a "views" finder repeats what androidx.viewbinding already offers. The other screens being moved in the same sweep (TaskFragment, LikeVideoActivity, UserSettingActivity) each use yet another helper for child lookup, so the duplication runs across the project.

The view lookups should go to ViewBindings.findChildViewById from androidx.viewbinding, since that is the library the generated bindings already depend on. The only real trap is argument order. The old helper takes the id first and the root second, while ViewBindings takes the root view first and the id second. I swap the order at every call site for bar, img1, money_use, recyclerView, topImg, totalWithdrawal, withdrawalImg and withdrawal_record. A missed swap would not compile cleanly, because the int and View types differ, so the compiler catches any slip. The nested null-checks stay as they are, as does the checkedId bookkeeping that names the first missing view and the final MyWalletBinding constructor arguments. ToolbarBinding.bind(barView) is untouched.

For lazy and launch I go to a single utility class, app.util.AppUtils, which the other migrated screens also import. I call AppUtils.lazy(WalletAdapterFactory.INSTANCE) and AppUtils.launch(AppUtils.getLifecycleScope(this), null, 0, new MyWalletInitCoroutine(this, null), 3) with the same arguments as before. I could have kept CoroutineLauncher and only repointed the view lookups, but that leaves the screen spread across several helpers, and the point is to converge. What I still have to confirm is that app.util.AppUtils actually exposes lazy, launch and getLifecycleScope with these signatures. Its launch must keep the same meaning for the trailing flag value 3 and the null and 0 arguments. It is probably a straight forward to the kotlinx launch, but I'll check rather than assume. I also need to confirm that the old unqualified util.AppUtils import is gone, so that the name AppUtils resolves only to the new class.

The imports for CoroutineLauncher, util.AppUtils, ColorUtils and ViewFinder can go from this file. Whether those classes can be deleted outright depends on remaining callers elsewhere, which I'll check with a project-wide search before removing anything. The sibling screens get the same treatment, including replacing the logging helper in TaskFragment with AppUtils.logDebug.

One edge case in the binding code is the bar lookup. It returns a plain View that is handed to ToolbarBinding.bind, so the generic return type of ViewBindings.findChildViewById needs no cast there. The typed lookups keep their explicit casts. The lazy adapter must still be created once, because the activity calls walletAdapter.getValue() several times. It sets the RecyclerView adapter and registers the LoadErrorToast listener on that same instance.

For tests, inflating the activity should give a MyWalletBinding whose moneyUse, recyclerView, totalWithdrawal and withdrawalImg are non-null. A layout missing, say, topImg should fail with that id named in the error message. A check that walletAdapter.getValue() returns the same instance on repeated calls covers the lazy behaviour. A lifecycle-scoped run of onCreate should confirm that the init coroutine still fires and fetchWalletInfo is still called.